The scanning form uses bare numeric magic values in place of named constants. One is the modifier mask for the Ctrl+Shift double-click that opens a file. Another is the window state restored from the tray menu. Readers cannot tell what these numbers mean. Replace them with meaningful names and keep the behaviour unchanged.

In ScanningForm the double-click handler compares getModifiersEx() against the literal 192. That equals InputEvent.CTRL_DOWN_MASK (128) combined with SHIFT_DOWN_MASK (64), so only a Ctrl+Shift double-click triggers getFileAction. The tray menu's default item calls setExtendedState(0), and 0 is Frame.NORMAL. Both numbers are correct but opaque. Other places in the codebase are getting the same treatment, such as the TWAIN duplex capability codes and the GetUserNameEx name format. I am therefore writing the OR of the two masks and using the inherited NORMAL constant, with an import for InputEvent.

I am keeping exact equality rather than switching to a bitwise test. That means extra modifiers, such as Alt or a held mouse-button mask, still prevent the action, just as they do today. Behaviour should be identical. A test, if added, should check that a Ctrl+Shift double-click calls getFileAction, and that Ctrl alone, Shift alone, or Ctrl+Shift+Alt does not.